The fragments write `activity as Context?` wherever they need a context. This happens when they set `mContext`, build a `LinearLayoutManager`, create an `Intent`, and call `getPhoneUUID` or `getAppVersion`. A fragment's activity is already a Context, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the cast-free form used consistently across the fragments.

In the News fragment, `onCreateView` assigns `mContext = activity as Context?`. In `onViewCreated`, `LinearLayoutManager` is built and `getPhoneUUID` is called, each with `activity as Context?`. The fragment's `activity` is a nullable FragmentActivity, which is a Context, so the cast is an upcast that compiles to nothing and cannot fail. It only adds noise. I'll pass `activity` directly. Nullability is unchanged, because the value was already nullable and `LinearLayoutManager` and `getPhoneUUID` take it the same way. The casts that do matter, `activity as MapsActivity` and `applicationContext as Global`, are real downcasts, and I leave them as they are.

The same pattern appears in Reminder, RentalPaymentReceipt, RentalPayConfirmation, CheckOutFragment, RentalPayment (including the `Intent` in `goToRentalPaymentActivity`), and AdvanceBooking's `fragment.activity` uses. I'll apply the same edit to each so the style is consistent. Other fragments probably have it too and still need a sweep. The `Context` import may become unused in some files, so it needs checking. Since this is behaviour-neutral, there is no new logic to test. A clean build, no new lint warnings, and a smoke run that opens the News list confirm nothing shifted.